The player action and related classes still use opaque helper types, kt0 for callbacks, r34 for the unit value and MobileUiState for the player's state. That makes them hard to read and to call from Kotlin. They should implement the standard Kotlin function interfaces, return Kotlin's Unit, and take the player-specific state type.

PlayerUrlAction currently implements kt0 and exposes its behaviour through a method named a(Object). It builds its return value from r34.a. It stores a MobileUiState alongside the view model and the de2 nav controller, and it switches on kind to build the player route. Callers such as AppNavGraph pass it around as a kt0, and CoroutineWork and ChannelActionHandler use the same ot0, kt0, mc2 and r34 forms. So the rename is project-wide, not local. I implement Function1 and rename a to invoke, so Kotlin callers can call it like a lambda. I return Unit.INSTANCE, and I take a PlayerState in both the field and the constructor.

The switch body and the route building stay the same; only the types and the method name move. Every call site that constructs PlayerUrlAction with a MobileUiState must now pass a PlayerState. Anything that calls a(...) directly on it must switch to invoke(...). Those call sites still need a look. A test should check that each kind still builds the same route and that invoke returns Unit.INSTANCE.